MainScreenProvider's @Provides method that returns a SettingAdapter is named provideMainPresenter. That name says it supplies a presenter, when it actually supplies a settings adapter. It should be renamed to match what it returns, so readers of the module and its factory are not misled.

In MainScreenProvider, the unscoped @Provides method that builds a fresh SettingAdapter is named provideMainPresenter. MainPresenterFactory, a Factory<SettingAdapter>, calls that method inside provideChecked, and its class comment cites the same name. Renaming the module method to provideSettingAdapter means the factory's call has to change, or it stops compiling. The comment should follow too, so it names the real source. I am keeping the factory class name MainPresenterFactory. Renaming the class would ripple into whatever component or caller references it, and those references still need a look.

This belongs to a wider tidy-up. The StorePresenter factory's module call becomes provideStorePresenter, and provider parameters in other factories get names that match their types. Behaviour stays the same. The checkNotNull message and the new-instance-per-get() semantics are both kept. A test should confirm that get() still returns a non-null SettingAdapter, and a distinct instance on each call.